The ONNX cell reader and the code around it build with a pile of compiler warnings: casts of a tensor's info to TensorInfo that can never fail, one such cast that is a bare statement doing nothing, a blank-class index computed and never used, Math calls written with a needless java.lang qualifier, and a locally recomputed tap count that duplicates an existing constant. The noise hides real warnings and makes the code read as if those casts guard something. The code should build cleanly, with classification results, scaled bytes and error messages exactly as they are now.

The reader loads a 229-class dictionary, batches cell crops into a float buffer, and runs the session. On the result it takes `res[0]` as an OnnxTensor and then casts `out.info as TensorInfo` before checking that the type is FLOAT and the shape is `[n, nCls]`. The scorer path does the same, but there the cast `out2.info as TensorInfo` stands alone as a statement and its value is thrown away. `blankClass` is a property computed from `codes.indexOf("BLANK")`, copied into a local `blankCls`, and neither is read anywhere. Min, max and ceil calls are written as `java.lang.Math.min`, while the same functions already use plain `Math.round`.

On OnnxTensor, `info` is already typed as TensorInfo, so every one of these casts is redundant and the compiler flags it. The bare cast in the scorer can never throw, so it checks nothing. Dropping it leaves the scorer as it is. I'm not replacing it with a shape check. That would be a change in behaviour, and this pass is meant to be behaviour-neutral. Once the casts are gone, the `ai.onnxruntime.TensorInfo` import is unused and goes too. The `java.lang.` prefix is noise in Kotlin on the JVM because java.lang is imported implicitly, and the file already relies on that for `Math.round`. So every call gets the short form, which also makes the file consistent.

The same redundant cast shows up in sibling files, and I'll treat them the same way. M0Ort and M0RecRun have plain `as TensorInfo` casts. M0OrtShim has the safe-call form `ov?.info as? TensorInfo`. In that last case I need to check that dropping the cast keeps `ti` nullable, so that the following `ti == null` test still compiles and still catches a non-tensor value. `ov?.info` is nullable whenever `ov` is null, so the existing error paths and their messages stay intact. The FLOAT type check that comes next is untouched.

M0CellScaler has the same kind of duplication. Both the axis builder and the resampler compute a local `taps = 2 * A`, but the resampler already requires `ax.idx.size == outputSize * TAPS`. The tables built with the local count can only pass that check if TAPS is that same value, so the constant is probably equal to it. Indexing with TAPS everywhere removes the second source of truth. The comments say that the ascending tap order decides the float64 sums and therefore the quantized bytes. The loop order stays the same, so the output should be byte-identical.

I'm deliberately leaving out any reuse of the blank index, for example for early-outs on blank cells. Nothing reads it today, and giving it a job would change which cells get classified. Deleting it is the honest fix. If a blank shortcut is wanted later, it belongs in its own change.

A test should check that the result is identical, not just that it still builds. For a fixed RGBA image and geometry, the per-cell classes and confidences should match the current ones exactly, and the scaled cell bytes from M0CellScaler should match byte for byte. A mocked output with the wrong shape should still trip the `require` with its existing message. The shim helpers should still throw their "不是 float32 张量" errors when the output is not a float tensor or not a tensor at all.